The markets test suite covers the equity and derivatives screens but has nothing for the commodity screen. The commodity page cannot even be opened by name in the test host the way the other market pages can. I want a test that opens the commodity markets page as a logged-in customer, switches to the most-active futures table, and checks that the contracts listed are the ones for the exchange picked in the exchange dropdown. It should also check that changing the exchange swaps the list to that exchange's contracts.

MarketsTest already opens equity and derivatives pages by tag through open(...), waits on texts from the page's recycler, and asserts on filtered rows. The commodity screen has no tag in PageRegistry. It also has no injector contribution in MarketsModule, and its binding class for market_fragment_commodity does not exist yet. Its fragment also carries unclear imports such as o_2 and b_2. Those need to become real types, for example RxJava's Observable and PublishSubject and the rxbinding refreshes and itemSelections, before it compiles under the test build. So alongside the test I register "market_commodity", add a MarketCommodityModule that provides CommodityView and FragmentActivity from the fragment, provide CommodityApi from Retrofit, and write the binding by hand with findViewById so the test can reach tabSecond, spinnerExchange and rvCommodity.

The test should pin down three things. First, the default opening state is the futures top tab on its first table with MCX, seen as a "Futures (Top gainers)" header. Second, selecting tabSecond index 2 gives "Futures (Most active)" with MCX contracts ordered by contracts traded. Third, spinnerExchange selection 1 replaces them with the other exchange's contracts. I filter rows ending in "FUT" so headers and other cells don't disturb the ordering check. After the spinner change I wait on a specific new contract rather than a header, because the header text stays the same across exchanges.